The two download screens, the in-progress list and the finished list, talk to the download manager through names that say nothing, such as single-letter listener methods and an unclear task type. A reader cannot tell which callback means finished, queued, progress, removed or updated, which makes these screens hard to maintain and easy to break. Both screens should use the download manager's readable API with behaviour unchanged. The finished-downloads list should also be able to pass its items to the offline player.

Today DownloadingFragment implements the listener `tf.g_2.a_2`. It gets the manager with `tf.g_2.g(requireActivity())`, registers with `e` in onStart and unregisters with `j` in onStop. It keeps `tf.b_2` tasks and, in loadVideos, queries with `h(tf.g_2.b_2(), MultiCallback(this))`. Its five overrides `a`, `b`, `f`, `k` and `s` all call loadVideos. The code works. The problem is that a reader cannot tell what each letter stands for, and the existing comments have to refer to "j" and to "a, b, f and s", which explains nothing.

I plan to move both fragments straight onto `VdoDownloadManager` and `DownloadTask`. The mapping I use is: `g` becomes getInstance, `e` becomes addListener, `j` becomes removeListener, `h` becomes queryTasks, and the empty selector `b_2` becomes `TrackSelection()`. On the listener, `a` becomes onDownloadCompleted, `b` onDownloadQueued, `f` onDownloadProgress, `k` onDownloadRemoved and `s` onDownloadUpdated. I could keep the old names behind typealiases or a thin adapter, but that adds a layer whose only job is to keep the bad names alive. Since only these two fragments use the listener here, renaming at the call sites is simpler. The mapping has to be exact. If completed and updated are swapped, DownloadedFragment quietly stops refreshing after a download finishes.

Behaviour should stay the same. The in-progress screen still reloads its whole list on every event, including progress. The finished screen reloads only on completion and ignores queued, progress and update events. I need to rewrite its doc comment so it states this in words instead of letters. I also need to fix the onStart comment in both fragments so it names removeListener. The lazy creation in loadVideos stays, because onViewCreated runs before onStart. The comment about replacing the list instead of clearing it also stays true.

In the same change, DownloadItem becomes Parcelable so the finished list can be handed to the offline player. I write it by hand: name first, then id, read back in the same order, with a null string read as an empty string. describeContents returns 0. The CREATOR is a companion object that also provides newArray. Whatever launches the offline player with this list probably still needs a look, but it is outside this file.

Tests should pin the lifecycle pairing: addListener on start, removeListener on stop, and no callbacks after stop. They should check that each of the five events on DownloadingFragment triggers a fresh queryTasks call. They should check that only onDownloadCompleted does so on DownloadedFragment. A parcel round-trip of DownloadItem should give back an equal item, and newArray should return an array of the requested size.